When a member picks a custom song from the exercise list, the song is loaded from the store and then the app updates the exercise state and opens the "Main" screen. The store may resume on a background thread. That state update and navigation need to happen on the main thread reliably, so opening a song does not misbehave or crash.

Right now `MemberFeatureTask.invoke` suspends on `listViewModel.useCustomCyberio(...)`. It then sets `viewModel.speed.value`, assigns `viewModel.song`, calls `rebuildToneLines(null, true)`, resets `noteIndex.value` to 1, and calls `navController.navigate("Main")`, all on whatever thread the suspend call resumes on. If the store switches dispatchers internally, these writes to observable UI state and the navigation run off the main thread. Navigation and Compose state are probably expected on the main thread.

I plan to wrap everything after the load in `withContext(Dispatchers.Main.immediate)`. The loading itself stays on whatever context the store chooses. `immediate` avoids a redundant dispatch when we already resume on main. I also considered changing the scope the Java side launches this block in, but the callers still need a look, and confining the UI work here is narrower. The early return on a null song stays outside. A test should check that the viewmodel fields and navigation run on the main thread even when the loader resumes elsewhere.